The constructor of the LocalizedStatus enum takes its twelve strings under parameter names such as moveDisplay, shutdown, command_success and memoryError. These do not describe the texts the constants actually carry, which are status labels: available, in use, standby, not found and so on. A comment even warns that only position matters. Anyone adding a language or fixing a translation has to guess which slot is which. The names should match the meaning.

Right now LocalizedStatus(String language, …) copies its arguments by position into localizedTexts[0] through [10] and stores languageCode. The parameter names, moveDisplay, updateContent, shutdown, command_success, command_failure, mode, invalidParameter, timeout, installFail, internalError and memoryError, look like they belong to some other message set. The note above the constructor admits they are meaningless. The slots really hold status texts. I'm renaming them in order to available, inUse, standby, notFound, otherSource, idle, singleConnection, singleConnectionInterrupt, multiConnection, multiConnectionMax and otherApplication. Then the constructor documents itself and the apologetic comment can go.

I'm deliberately keeping the order, the array size of 11 and the index mapping exactly as they are. The enum constants pass arguments positionally, and translate probably looks texts up by index. Reordering anything would silently scramble translations. It's purely a rename inside the constructor, so no constant declarations or callers need touching, and behaviour is unchanged. I should still check the constants' argument order against the new names to make sure each label really sits where its name says. A test can pin this down: for a given language constant, each localizedTexts index should hold the expected status text, and translate should return the same results before and after.